Several local variables and parameters in the usage screen are named for something they do not hold. The flag that records whether the usage table has any rows is called as if it recorded a permission grant. The UsageItem constructor takes its package name under a name that does not match the field it fills. Anyone reading the empty-state logic or the item model gets misled about what is being checked and stored. The names should say what the values actually are. Behaviour must stay exactly the same.

In checkEmptyData, the method runs a one-row query against detailedAppUsage. It hides emptyStateContainer when a row comes back and shows it otherwise. The boolean it returns is called isGranted, but nothing here touches permissions, and the method's own doc already says it reports whether the DB has data. The background loader in the refresh thread has the same problem. It starts isGranted at true, sets it to false when the cursor over the chosen range is empty, and copies it into finalIsGranted for the UI-thread runnable. That runnable then sets the empty state to INVISIBLE or VISIBLE. The name most likely survives from an earlier permission check and now points readers the wrong way.

I'll rename these to hasData and finalHasData. I considered changing the logic too, for example making checkEmptyData and the loader agree on GONE versus INVISIBLE. That would be a behaviour change, so it doesn't belong in a rename, and I'm leaving the visibility values as they are.

In UsageItem, both constructors take usageName, but the value is a package identifier. It goes to pm.getApplicationInfo and is stored in this.rawName. When the lookup fails it also becomes the displayed packageName. I'll call the parameter rawName so it matches the field. The catch here is shadowing: once the parameter and the field share a name, the assignment has to stay this.rawName = rawName. Every other bare use inside the constructor must refer to the parameter, which is fine because the field isn't set until that assignment anyway. The two-argument constructor delegates with this(rawName, usage, 0f), so the 0f default percent is unchanged.

The same kind of cleanup is going into sibling files. In the hidden-apps dialog, toHide and toRemove become hiddenApps and toUnhide. In the device info fragment, getStatusItems' restrictToDB becomes inSelectedRange. In the all-apps list, the appTimes variables become appItems, and the spinner callback's pos and position become position and id. The callback is an override, so renaming its parameters changes no contract. Other call sites of UsageItem and getStatusItems pass arguments by position, so they probably need no edits. A project-wide search for the old identifiers is still worth doing, in case any comments mention them.

Since this is purely naming, the existing behaviour is what tests should hold fixed. With an empty detailedAppUsage, checkEmptyData should return false and show the empty state. With one row it should return true and hide it. After a refresh over a range with no rows, the container should be VISIBLE, and with rows it should be INVISIBLE. A UsageItem built from an uninstalled package should keep that string as both rawName and packageName, with a null icon and fillPercent 0 when the two-argument constructor is used.